The watch-later tests don't exercise what a user actually does. They start each player with extras assembled by hand (made-up titles, placeholder URLs, a guessed set of keys), then open the watch-later screen directly. If the home screen or the detail flow changes what it passes to a player, these tests keep passing while the real watch-later list breaks.

I want the same three behaviours checked through the app's own path: ordering and progress, reopening the right player where it stopped, and pull-to-refresh. Playback should start from the home pager and the list should be reached through the recent screen, using real catalogue titles.

Today WatchLaterActivityTest has a static `played` helper that builds an Intent for a given player class. It fills in url, movieName, activity, htmlFile, key, path, category, rating, industry, posters and flag by hand. A `watch` helper then drives VideoPlayer with that intent, and each test builds WatchLaterActivity with no intent at all. The titles "Alpha", "Beta" and "Gamma" and their URLs exist only in the test. So the assertions prove that WatchLaterActivity reads back whatever the test wrote. They don't prove that what the home screen sends to a player ends up in the list correctly.

My plan is to launch the home once in a `@Before` through `Screens.home()` and play titles from its pager. The pager lookup already exists privately in MovieFragmentTest, so I'll move it into Screens as `page(home, position)` and have both tests use it. A new `play(position, total, current)` brings a page to the front. If the page's playLayout isn't visible yet, it taps imageView to reveal it, then taps button1 and takes the next started activity from the home. Positions on the pager use different players, so I won't hard-code the class. I'll resolve it from the intent's component name and build that activity. Only when the result is a VideoPlayer do I set the VideoView duration and seek to the current position, because progress only applies there. Every player is then paused, stopped and destroyed, so the recent entry is written the way it is when a user leaves.

Reaching the list goes through the real buttons too: recentButton on the home starts RecentActivity, and its watchLaterButton starts WatchLaterActivity. I'll build each from the intent its predecessor started. The grid layout helper can use `Screens.layOut` instead of its own measure and layout calls. A small `name(grid, position)` helper reads a row's movieName and keeps the assertions short.

The expected values become the catalogue's. Position 0 is Sky Fighters, played in VideoPlayer. Position 1 is Ocean Run, which opens in Youtube. Position 2 is Moon Base, which opens in DrivePlayer. The ordering test plays 0, then 1, then 0 again. It still expects two rows, Sky Fighters first with a visible bar of max 5400 and progress 1200, and Ocean Run second with the bar gone. The reopen test should first assert the three names in newest-first order, so a wrong order fails clearly rather than through a wrong player class. The Sky Fighters row has to reopen VideoPlayer on that title's stream at 1200. The Moon Base row has to reach DrivePlayer, which hands off an ACTION_VIEW for its stream and shows "Playing Moon Base in your video player". The refresh test plays 0, opens the list, plays 1, triggers the listener and expects Ocean Run on top.

One assertion can't carry over as it is. The old Youtube case injected a currentTime of "3000" and checked that the recent JSON kept it. The home path doesn't supply such a value, so I'll check instead that tapping the Ocean Run row starts Youtube with the title's video id as its url. That drops the last use of assertTrue, so its import goes too.

The same idea is spreading elsewhere. DetailActivityTest and WebDetailActivityTest each build a MoreListAdapter row intent by hand, so a shared `Screens.rowIntent(host, htmlFile)` replaces both. InnerDownloadActivityTest can then open a real DetailActivity from that intent, overriding only downloadUrlFirst to point at its local file server. It taps downloadIcon instead of building the download intent, and expects "Sky Fighters" as the title.